The Getir integration's async HTTP callbacks never release their responses, so connections and bodies leak. This includes checkAuth and the "preparing" status update, which can leave the app with exhausted connections or leak warnings over time. Every onResponse handler should release its response once it is done.

In GetirUtil, each request is sent with call.enqueue(callback). The callback's onResponse checks response.isSuccessful() and the response code, logs or shows a Toast through activity.runOnUiThread, and possibly reads the body. Nothing ever closes the Response. With OkHttp, an unclosed response keeps its connection out of the pool and leaks the body stream. This matters because checkAuth and the order-status calls run repeatedly.

The fix is a response.close() at the end of each of the four onResponse methods, after every branch has run. That covers successful, failed-code and unsuccessful paths alike. I prefer this over try-with-resources because it keeps the existing branching intact. Closing after body().string() has already consumed the body is harmless. One caveat: an exception thrown earlier in a handler would still skip the close, and I should check that. A test should confirm the connection pool has no leaked connections after each callback path.